The activity and fragment base classes are being brought onto one common base with a single layout-resource hook and a single alert-display path. PrimaryNavActivity still overrides the old getLayoutResource() and calls the old showAlert, so it no longer matches the base class. Screens need to compile and keep showing their layout and alerts.

PrimaryNavActivity supplies its layout through an overridden getLayoutResource() that returns R.layout.activity_primary_nav. It shows alerts by calling showAlert in two places: in the subscriber to primaryViewModel.alerts, and in the office-hours branch that builds a DisplayDialog when meetings are fully booked. Other screens are already moving to the base-class contract. OnboardingActivity, SplashActivity and the fragments now override a layoutId property, and BaseFragment, OnboardingActivity and SecondaryNavActivity all route alerts through showAlert2. BaseFragment now casts to BaseActivity instead of NextActivity. Until this activity does the same, it probably won't compile against the new base.

My fix is to turn the layout override into an override val layoutId with a getter returning the same resource, and to switch both alert call sites to showAlert2. Both calls keep passing their content unchanged. I'm not adding a showAlert shim on the base class, because every other caller is already moving to showAlert2. The base class that defines layoutId and showAlert2 still needs a look to confirm that the DisplayDialog path renders the same dialog as before. A smoke test should launch PrimaryNavActivity, check that it inflates activity_primary_nav and drawer_layout resolves, and check that an alert from primaryViewModel.alerts and the maximum-meetings-booked error both appear as dialogs.